The integrated assets screen posts its double pie chart request to a full server address written into the code. Other screens hard-code their own, with different hosts and schemes. All of them should use one shared service base, so a server move needs just one edit.

Right now the activity builds a literal string for "/analysis/doublePieChart", with host, port and the "/yunwei" prefix all written into it. The same endpoint and its neighbours ("/analysis/allScreen", "/analysis/histogramChart", "/monitor/monitorTypeList", "/monitor/monitorSubTypeList", "/alarm/pageList") are hard-coded elsewhere. Those copies have drifted: several hosts, and some use http while others use https. Screens can therefore talk to different servers without anyone noticing.

I'll build the URL as NetUrl.YUNWEI_URL plus the path, and import NetUrl from the util package. I need to check that the constant is defined there and holds the base up to and including "/yunwei". It must have no trailing slash, because every path starts with one. Choosing one base also settles the scheme for all callers, so the value needs a look before every screen points at it. A test should pin the resolved request URL to the base followed by "/analysis/doublePieChart". The request body and the callback stay unchanged.